The callback class that handles the results of saving, creating and deleting community posts is named as if it dealt with votes. Anyone reading the post action code is misled about what it does. It should be named and documented for the post operations it actually serves.

In PostActionClickListener, every post request gets VoteResultHandler as its failure callback, and the edit and the new post get it as their success callback too. That covers the edit to "/posts/" plus the item id with kinds 0 and 1, the new post to "/posts/" with kinds 2 and 3, and the delete failure with kind 4. The delete's success path goes to BookmarkResultHandler and stays that way. Nothing in these calls deals with votes, so the name hides what the handler does. Its comment only explains that the kind picks the branch and the argument type.

I'm renaming the class to PostResultHandler rather than adding a new class next to it, because the behaviour is correct and only the name is wrong. I'm also extending its doc to say which kinds mean edit, create or delete. The kind numbers and argument types stay the same, so a mismatch still throws ClassCastException. Any other references to the old name elsewhere in the project still need a look so they are renamed too. The build compiling is the main check. A test could confirm that kinds 0 and 2 still accept a Response and kinds 1, 3 and 4 accept an Exception.